The boolean flag reader is still called `FlagReader2`, which says nothing about what it does. It should be renamed everywhere it is referenced (in casts, fields and constructor parameters) to a descriptive name. The goal is readable call sites, with no change in flag behaviour.

`DependencyFactory` casts its `source` to `FlagReader2` and calls `readFlag()` in two cases. In case 0 the boolean sets `setActive` on a config builder. In case 1 it maps true to state 3 and false to 2. The same cast pattern repeats in many classes: `StreamzQueryProvider`, `GtosController`, `ResultFetchProducer`, `SettingsPreferenceChangeListener`, the `SubscriptionCallback` constructor signature, and others. I'm renaming the class to `HostBooleanFlagReader` across the project, because the numeric suffix gives a reader no clue that this is a boolean flag reader.

This is purely a type rename. The `readFlag()` calls, `booleanValue()` unboxing, negations and conditions all stay as they are. The class declaration itself and every remaining reference still need to be updated together, or compilation breaks. No new behavioural tests are needed. A successful build, plus existing tests passing unchanged, confirms that no call site was missed and that flag-dependent branches behave as before.